ShareFragment uses `it` as an explicit parameter name in `publishError` and `onSaveFinish`. That reads like an implicit lambda parameter and hides what the value is. Readers should be able to see at a glance that one is an error message and the other is a saved image path. Behaviour should not change.

In ShareFragment, `publishError(it: String)` shows a long Toast when `context` is not null. `onSaveFinish(it: String?)` stores `""` in `mBitmapPath` when the value is null, otherwise the value itself, and then calls `initRecyclerView`. Naming a declared parameter `it` is legal Kotlin, but it clashes with the lambda convention. It is made worse because `onSaveFinish` is called from `{ onSaveFinish(it) }` in the SaveImageTask callback, so there are two different `it`s close together. I'm renaming them to `message` and `path` because that is what they carry.

The callback lambda can keep its implicit `it`, since that is the right place for it. I could simplify the null check to `path ?: ""`, but I'm keeping the explicit `if` so the only change is the name. The comment about the non-null assertion in `onBindItem` still holds. Callers pass arguments by position, probably, so a quick search for named-argument uses is enough. There is no behaviour to test beyond confirming it compiles.